The media button handler compares key codes against bare numbers (85, 87, 88, 126, 127). It also reads the key event extra by a literal string. Readers have to know or look up what each number means, and a comment is needed to explain them. The player service has the same kind of magic values. I want the handler to say plainly which media keys it reacts to, with playback behaviour left exactly as it is.

Today onMediaButtonEvent pulls the KeyEvent out of the intent using the string "android.intent.extra.KEY_EVENT". It acts only on key-up, then switches on getKeyCode(). The case labels are the raw integers 85, 87, 88, 126 and 127. There is a comment explaining that these are play/pause toggle, next, previous, play and pause. That comment is the only thing tying the numbers to their meaning. Anyone changing the switch has to trust it, and a wrong digit would compile fine and silently drop a key. The platform already names all of these values, so I'll use Intent.EXTRA_KEY_EVENT and the KeyEvent.KEYCODE_MEDIA_* constants. Those are compile-time constants with the same values, so the switch stays legal and behaves identically.

I'm not adding local constants or a lookup map. That would just add another place where the numbers could drift from the platform's. The bodies of the cases stay untouched: the toggle still checks getPlayWhenReady and abandons audio focus before pausing, and play and pause still return true even when they do nothing. The explanatory comment now probably just repeats the labels, though keeping it is harmless. The same cleanup belongs in PlayerService: its own key-event extra, the launcher intent's category, action and 0x30000000 flags, and the SDK 26/27 checks, which become Build.VERSION_CODES.O and O_MR1. A test only needs to confirm that each media key still triggers the same service call as before.